When copyFile in ActionDetailsActivity fails partway through moving a file from MATERIAL_SAVE_PATH to SPORT_SAVE_PATH, it leaves a truncated file at the target, and the input and output streams can stay open. A later reader could then take that partial file as a valid one. A failed move should leave no target file behind, the source should stay intact, and both streams should always be closed.

Right now copyFile opens a FileInputStream on the old path and a FileOutputStream on the freshly recreated target, then copies in 10 KB chunks and closes both only on the success path. If read or write throws, control jumps to the catch block, which logs "复制单个文件操作出错" and prints the stack trace. Neither stream gets closed, and the half-written target stays in SPORT_SAVE_PATH. The source is deleted only after a clean copy, so it survives a failure. The documentation comment even warns that the target may be partial.

I plan to wrap the input stream in a try/finally, and nest the output stream's use inside its own try/finally. That way each stream is closed on every path, and a failure while opening the output still closes the input. In the catch block I'll delete new File(Config.SPORT_SAVE_PATH + "/", fileName) so no partial target is left. I'm not using try-with-resources, probably because of the project's language level, which still needs a check. The catch also runs when the failure happens before the target was touched, or after the copy while closing a stream. In those cases the target may be removed even though no partial file was written there. I'll update the comment to match the new behaviour. A test should make the copy fail midway and check two things: that the target no longer exists and the source is still present. A normal copy should still move the file.